AppManager's color lookups are hard to use correctly. One lookup returns a resolved color int, and the other returns a color resource id that still has to go through ContextCompat.getColor. Their names, getRouteId and getRouteCode, suggest routing and do not say which kind of value each returns. The reward list adapter and the other themed views should call clearly named color accessors, so readers can tell at a glance whether they hold a color or a resource id.

Right now the reward item holder is themed in setViewHolder. The card background, title and subtitle colors come from AppManager.getRouteId, and those values go straight into setCardBackgroundColor and setTextColor, so getRouteId must already return a resolved color int. The key-value form's text color comes from getRouteCode wrapped in ContextCompat.getColor, so that one returns a color resource id. The existing comment in RecommendStoreItem states the same split. The behavior is correct, but the names hide it, and that invites mix-ups such as passing a resource id where a color int is expected. Those compile but render the wrong color. I'm renaming the accessors to getColor for the resolved value and getColorId for the resource id. That follows the pattern the code already uses for getStringId and getMipmapId.

I'm keeping both accessors, not collapsing them into one, because some callers need the id for ContextCompat. Every call site in this file changes, with the same arguments and the same surrounding calls. PointActivityDetailActivity, PointRewardView, RecommendStoreItem's comment and MessageListAdapter change too. Some of those call intValue() on the result, so the return types probably stay boxed Integers. The renames need checking so that any other callers and AppManager itself compile. A test should check that getColor returns the resolved color and getColorId returns the resource id for the same key, and that holder colors come out unchanged.